When a note's text is split around attachment grids, the clamped position of each grid is worked out twice from the same expression: once in the error fallback and once when moving textStart forward. The two copies could drift apart. This is a tidy-up with no change in behaviour: keep one value so the split stays consistent.

In the loop over attachment positions in NoteDetailActivity, for each position other than -1 the code builds a text sequence from textStart up to that position. If the subsequence call throws, the catch reports the error to CrashReporter and falls back to content.subSequence(textStart, clamped). Here "clamped" means the position held to between 0 and content.length(). After the grid is added, textStart is set to that same clamped value. The clamp expression, Math.min(Math.max(position.intValue(), 0), content.length()), is written out in both places. If someone edits one copy and not the other, the fallback end and the next start could disagree, and text would be lost or repeated.

I'll compute clampedPosition once, at the top of each non -1 iteration, before the try. Both the catch fallback and the textStart update will use it. The try block itself still slices with the raw position, so out-of-range offsets still throw and still get reported. content is not changed inside the loop, so working out the clamp early gives the same value. Nothing else depends on this. A test should check that offsets past the end or below zero still produce the same editors and grids.